The main-screen test carries its own private helpers: one that clears a static field by reflection between tests, and one that walks a view tree to find the first view of a given class. Other screen tests now need exactly the same things, and copying them into each test class would let the copies drift apart. The main-screen test should use the shared test helpers for clearing statics and finding views, and drop its private copies. Its behaviour must not change: it resets the same statics and finds the same book list as it does today.

Right now MainScreenTest defines a private static setStatic(Class, String). It looks up the declared field by name, makes it accessible and sets it to null. setUp calls it for DictProvider.database, SettingStore.cachedSettings and ImageLoader.sInstance, and signOut calls it for UserManager.instance. The class also has a private generic find(View, Class) that returns the view if it matches the type, and otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. studyListsFillFromStandIn uses find to get the StudyFragmentHuibenView inside the viewpager.

A shared helper class, Screens, in the com.melravan.norrazo package, is being added for the screen tests. It already has a public setStatic with the same body. It will also have the view-tree search, which needs to be public and generic in the same way. With those in one place, every test that walks from screen to screen resets statics and finds views the same way. Keeping the private copies here would leave two implementations that could quietly diverge, for example if one of them later starts searching differently.

Screens.install bundles more than these statics. It also mounts storage, sets the cache path and installs the catalogue. I could move setUp wholesale onto it, but that would change what this test does: it would clear UserManager before setup rather than through signOut, and it would add storage and catalogue work this test may not expect. For now I only swap the two helpers and keep setUp and signOut calling setStatic for the same fields in the same order. The comments about statics outliving an earlier application stay as they are. signOut is still annotated @After and is still called from setUp, so the user gets cleared both before and after each test.

Once the helpers move, the Field and ViewGroup imports are unused and should go, and an import of com.melravan.norrazo.Screens is needed. The private text helper and sleepAndIdle stay local, because nothing shared replaces them. Screens.find has to keep the same contract: it checks the root view itself first, searches depth-first, and returns null when nothing matches. The test dereferences books in the polling loop's condition once the videos grid has items, so a null would surface as a failure inside the polling loop, just as it does today.

No new assertions are needed. The existing MainScreenTest cases, run as they are, are what pins this down: the videos grid and the huiben book list still fill from StandIn, and tests run in sequence still start clean because the same four statics are reset.